Scan tests need to seed items into a list after the app starts but before that list's screen opens. Today the test helper that opens a list from the Lists tab offers no way to do that. Without it, tests cannot check that a scanned code filters items that already exist in the list.

Today `openList(name)` starts the app with `startApp().get()`, clicks the row whose text matches `name` in the `rvFAQs` recycler, and returns the controller from `follow(...)` for `InventoryItemActivity`. A new scan test has to put `InventoryItemEntity` rows into the "Disposals" list. It needs the list's `listId`, which it probably looks up through the list DAO. So the data can only go in once the app is up. It also has to go in before the item screen opens, because that screen probably loads its items when it is created.

The simplest fix is an optional `before: (FAQActivity) -> Unit = {}` parameter. It runs right after the home activity exists and before the row is clicked. Passing the home activity gives callers a handle if they need one. Because the default does nothing, existing callers behave exactly as before. The alternative is for each test to repeat `startApp` and `follow` itself, which duplicates the navigation. A test should pin down that items seeded in the hook show up on the opened screen and can then be filtered by a scan.